The search screen misbehaves in two ways. When a second search screen opens with the same query, as after a rotation, it may not run its own search, because the running search is shared across screens. And while a new query is still running in the background, the visible list can change underneath the user before the new results are ready. Each screen should run its own search, and the rows on display should stay those of the last finished query until the new one completes. Tests should cover both cases.

In the search activity, `ust` is static, so every instance shares one `UniversalSearchTask`. A screen recreated with the same query probably finds that shared task and never gets its own results. Inside the task, `doInBackground` assigns a fresh list straight to the activity's `searchResults` and adds rows to it. `FMSearchResultsAdapter` sorts `searchResults` in place. So the data behind the visible adapter is replaced mid-search, on a background thread, before `onPostExecute` has run.

The fix on the activity side is to make `ust` per instance and have the task collect rows into its own list. That list is handed to the adapter's constructor for sorting and only becomes `searchResults` in `onPostExecute`, on the UI thread, when the adapter is set. I considered guarding the shared task with a query check, but that keeps one task across screens, and the results would still leak out early.

The tests are the part I'm writing here. In the existing search test, I call `search("care")` twice so the second screen must produce results on its own. Its result count should match the adapter count. At the end I note how many rows are shown and then call `onNewIntent` with "care". I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active work and an empty queue for a few consecutive checks, so the background part has surely finished but `onPostExecute` has not been delivered. Then I check that the count and the first row, "Show Daily, Day 2", are unchanged. After `StandInServer.settle()` the first row should be "CarePath Software". The wait depends on the executor being a `ThreadPoolExecutor`, which is probably true under the test runtime and still needs a look.